The order history list is empty. Its adapter reports no rows, and each holder it would create is a blank view, so ongoing, past and cancelled orders never appear and nothing can be tapped. Each order should show as a row in the history list's row layout, filled with its summary, and tapping a row should open that order's detail screen.

Today HistoryCommonAdapter is a bare RecyclerView.Adapter. getItemCount returns 0, onCreateViewHolder wraps a plain View, and onBindViewHolder does nothing. IncomingOrderAdapter and OrderListAdapter have the same empty shape. Every one of these lists is a single TextView row holding some text about an item, optionally with a click action. So I build them on the shared TextRowsAdapter in the orders package rather than hand-writing a holder for each one. TextRowsAdapter takes a layout chooser, a text function and an optional click handler, and exposes a rows property whose setter calls notifyDataSetChanged. HistoryCommonAdapter becomes a TextRowsAdapter of Order that always uses R.layout.row_history_item and fills the text with Order::info. On click it starts OrderDetailActivity with ORDER_ID set to order.order_id.

The injected sessionManager and the init block that calls AppController.appComponent.inject stay as they are. TextRowsAdapter casts itemView to TextView, so row_history_item probably must have a TextView as its root; that layout still needs a look. Whoever fills the list now has to assign rows, and those callers need checking. A test should confirm that the item count equals the size of rows, that the bound text equals info for the order, and that a tap starts OrderDetailActivity carrying the right ORDER_ID.